The member-removal callback in the group member settings screen extends an unclear base class, h_2. It implements a raw Function1 and returns an untyped unit object from u7.n_2. It should behave as a proper Kotlin Lambda returning kotlin.Unit, so its type is clear and consistent with the other callbacks.

GroupMemberRemoveAction currently extends h_2, whose purpose is unclear, and implements a raw Function1. Its invoke returns Object and keeps a local unit taken from u7.n_2.a, an unclearly named singleton. It dispatches on mode: 0 closes the screen on true, 1 removes the selected members, and any other mode posts a group update and closes. The behaviour is fine. The problem is typing. Callers and readers cannot tell that this is a unit-returning Kotlin lambda, and the class does not match the sibling callbacks I am converting in the same pass, such as GroupInviteCompleteHandler and InputAccountAction.

I will make the class extend kotlin.jvm.internal.Lambda, which is already imported. It will implement Function1<Object, Unit>, narrow invoke's return type to Unit, and set the local unit from Unit.INSTANCE. The parameter stays Object, so the casts inside each mode branch do not change. I could keep returning Object and only swap the constant, but narrowing the return type costs nothing and documents intent. The switch body is untouched. The u7.n_2 import gives way to kotlin.Unit. I still need to check that no remaining code in this file refers to n_2 or h_2. A test should check that each mode's invoke returns Unit.INSTANCE and has the same effects as before.